Our async request tasks create JSONObject instances that are never used. Some are built and then immediately overwritten by the parsed response, others are built and never touched before the request body is serialized. This clutters the code and makes readers think the object matters. Clean it up across the task classes without changing behaviour.

In UserExitFromGroupAsyTask, dealwithResponse builds an empty result_object with new JSONObject() and then reassigns it straight away to the cast result of JSONObject.parse(arg0), so the first allocation is wasted. In the request-building method, jsonroot is created and never read, because serialization goes through the static JSONObject.toJSONString(appRequest). The same pattern shows up in sibling tasks such as UserLoginByUsernameAsyncTask, SingleSignOnAsyncTask and SaveGroupChatAsyTask. ExitAsycTask goes further and calls the static toJSONString through an instance, which I'll switch to a static call.

The fix is to declare result_object at the point of parsing and drop jsonroot entirely. I considered keeping the variable and only initializing it to null, but that still leaves a pointless declaration. Behaviour is unchanged. If parse returns null or throws, it does so exactly as before, and the missing-statusCode-means-0 path still reads the same. No new test is needed beyond confirming the response handling still compiles and runs as before.